The outline and grouping operations (group and ungroup rows or columns, the group dialogs, expand or collapse, applying saved levels, hiding rows and columns) accept only the one concrete workbook class. The same holds for related helpers such as autofilter lookup, subtotal insertion and sheet background or picture insertion. Callers that hold the general workbook interface, or use another workbook implementation, have to cast before they can reach these features. These entry points should accept the workbook interface, and grouping, ungrouping, undo and refresh behaviour must stay exactly as it is today.

Many public and private helpers in OutlineManager are typed on the concrete `Workbook2`. That covers `showRowGroupDialog`, `showColumnGroupDialog`, `showGroupSettings`, `validateSelection`, `doGroup`, `buildGroupRanges`, `applyUngroup`, `groupSelectionInternal`, `expandRange`, `setRowLevelsFromUndo`, `setColumnLevelsFromUndo`, `applyLevels` and `applyGroupCommand`. Several local variables obtained from `sheet.getWorkbook()` or `so.getWorkbook()` are typed the same way. None of these methods need anything specific to that class. They use the selected ranges, the active sheet, the selection snapshot for the undo manager, `getContext().getSystem()`, `refreshDisplay`, the suspended-updates flag and `setAttribute`. The concrete type is only a leftover, and it forces anyone who holds `IWorkbook` to downcast.

I retype every one of these parameters and locals to `IWorkbook`. The alternatives are casting inside each method or adding overloads that delegate, and both keep the dependency on the concrete class while doubling the surface. A wrong cast would also fail at runtime rather than at compile time. Changing the declared types is mechanical and changes no behaviour. The early returns all stay as they are: `validateSelection`'s rejection of a null or multi-range selection, the `end < start` guard in `hideRows` and `hideColumns`, the null-book checks in `buildGroupRanges` and `applyGroupCommand`, and the `wb != null` loop condition in `refreshGroupLevels`. The ordering comments also stay true. For example, the selection snapshot in `clearGroupLayout` and `refreshGroupOutlineRanges` is still recorded before the groupable check.

The interface has to declare every method these bodies call, or the retyped code will not compile. I still need to check `IWorkbook` for `getSelectedRanges`, `getActiveSheet`, `getSelectionSnapshot`, `getContext`, `refreshDisplay`, `isUpdatesSuspended`, `setUpdatesSuspended`, `setAttribute` and, for AutoFilter, `getSheets`. Any that are missing get added there and implemented by `Workbook2`. Likewise `Sheet.getWorkbook()` and `SheetView.getWorkbook()` must return something assignable to `IWorkbook`. If they return `Workbook2` and it implements the interface, nothing more is needed. I should still look at whether those return types change too.

The change ripples out from here. `GroupDialog` and `GroupSettingsDialog` are constructed with the workbook, so their constructors must accept the interface. The same retyping goes through the classes that feed into or sit beside grouping: AutoFilter's `getFilter`, `loadFilter`, `findItemAtCell`, `hasFilteredItems`, `applyIfNeeded` and its stored `context` field, and SubtotalAction's `showDialog`, `prepareRange`, `insertSubtotals` and its field. PictureInsertHelper's background and picture methods and `relocateObjects` change as well. Other callers passing `Workbook2` keep compiling, because a subclass value still satisfies an interface parameter. Code that calls `doGroup`, `applyUngroup` or the undo-level setters from undo records may store the workbook in a field, and those fields should probably be retyped too. I will search for the remaining `Workbook2` references after the edit.

There is one subtle risk. An overload elsewhere might have taken `Workbook2` while another took a supertype, and widening could then change which one is chosen. I will check for same-named methods whose signatures now collide or become ambiguous.

Tests should pin the behaviour down through the interface. Grouping a single row range via `groupByVector` with an `IWorkbook` must set the same outline levels and undo entry as before, and `applyUngroup` must reverse it. `validateSelection` must still reject a null selection or one with more than one range. `applyGroupCommand` must still store the selected ranges under the "groupRequest" attribute and do nothing for a null book. `buildGroupRanges` must return null when there is no book or sheet. `setRowLevelsFromUndo` must restore the suspended-updates flag afterwards.